The upgrade session's methods `takeResult` and `detachResult` are named as if they only hand back the pending job. In fact they cancel it. Callers handling a user cancel or a forced disconnect cannot tell this from the name. Rename them so the cancelling behaviour is obvious at each call site.

In `UpgradeOperation`, `takeResult` checks that the requested device id and operation id match the current ones and fails with "operation_not_found" if they don't. It refuses with "ota_triggering" once the stage is "triggering", and otherwise cancels `pendingResult` and returns it. `detachResult` also cancels the pending job, but only when the stage is not "triggering", and it returns the job either way. Both names hide the main side effect. The cancel-operation handler calls `ota.takeResult(...)` and the forceDisconnect path calls `otaSession?.detachResult()`, and neither reads as a cancel.

I'm renaming them to `cancel` and `cancelUnlessTriggering`. These names state the effect and the triggering rule, and the behaviour stays exactly as it is. I considered splitting "take" from "cancel", but that would change semantics for no need. The comment on the check is reworded to speak of cancelling the upgrade rather than taking the result. Both callers have to be updated. A test should confirm that `cancel` still throws "ota_triggering" during triggering and that `cancelUnlessTriggering` leaves the job running in that stage.